The course-selection screen has several bugs. When remote courses finish loading, whether under all courses, collected courses or signup history, the loading dialog stays on screen.

Returning from a course detail page while the signup-history or collected tab is open writes the new registration or selection status onto the wrong course, because it always updates the all-courses list.

Tapping the school/remote mode button that is already active quietly resets the tab state even though the list does not change.

A static reference to the screen is still held after it is destroyed.

All four should behave correctly.

Right now the handler cases for LOADDATANETCOURSE, LOADDATACOLLECTEDNETCOURSE and LOADDATAEDNETCOURSE show selectListView, build a NetCourseAdapter and finish the pull-to-refresh. None of them touch loadingDialog. If the request for remote courses shows that dialog, nothing in these paths hides it. I'll dismiss it at the top of each of the three cases, null-checking first because the dialog may never have been created on some paths. I have only confirmed that these three cases lack the dismiss. Whether the school-course cases already handle the dialog still needs a look.

In onActivityResult, the returned Course or NetCourse status is always written into schoolCourses or netCourses at clickedPosition. But the list can be showing signedCourses or collectedCourses, or historyNetCourses or collectedNetCourses, depending on currentTab. The position is an index into whatever list the adapter currently holds. So on the history or collected tab we mutate an unrelated item, or index past the end of a shorter list. The fix is to pick the backing list from currentTab first, using the same tab strings the code already uses: "报名历史" for history, "收藏课程" for collected, and everything else for all. Then the status goes into that list. I prefer deriving it from currentTab over asking the adapter for its data, because the adapters may not expose their lists and currentTab is already the source of truth for which list is displayed.

The edge case there is that clickedPosition still assumes it indexes the chosen list. The existing size-not-zero check guards the empty case but not an out-of-range index. I'm keeping that check as it is rather than widening scope, but it's worth noting.

For the mode buttons, school_course_tv and net_course_tv reset requestFlag to "course" and currentTab to "全部课程" before checking courseMode. Tapping the mode already showing therefore leaves the UI on, say, the history tab, with a highlighted tab and a loaded list, while currentTab claims "全部课程". That desync would also break the onActivityResult lookup I'm adding. Moving both assignments inside the branch that runs only when courseMode is changing makes a redundant tap a true no-op. I'll update the comment to say so.

There's also a static `instance` that presumably gets set when the activity is created. In onDestroy we unregister updateReceiver but never clear `instance`, so the destroyed activity stays reachable. I'll null it only when it still equals `this`. A newer instance, created for example after a configuration change, may already have replaced it, and an unconditional clear would wipe out the live one.

Tests should pin down several things. The loading dialog disappears after each of the three remote-course loads. Opening the second item on the history tab, changing its registration, and returning updates that item and leaves schoolCourses unchanged. The same holds for collected and remote lists. Tapping the active mode button on the history tab keeps currentTab and the list as they were. After onDestroy, `instance` is null unless another instance took over.